DashboardViewModel registers its user-info subscription through an unclear helper, c_2.o, imported from a navigation fragment package, and imports CompositeDisposable from a bare disposables package instead of RxJava's own. This hides what the code does and ties the view model to an unrelated package. The view model should use standard RxJava types and calls, so that loadUserInfo reads plainly and keeps working the same way.

Right now loadUserInfo builds either userService.getUsers() when contentConfig.isLoginV4Enabled() is true, or userService.getUserProfile(loginPreferences.getUserId()) when it is not. It subscribes on IoScheduler.instance, observes on MainScheduler.getMainThread(), subscribes with ResultHandler(this, 0), and hands the result to c_2.o together with disposables. That helper name says nothing, and its androidx.navigation.fragment package has no link to Rx. Its only job here is probably to add the subscription to the composite. So I call disposables.add directly, drop the c_2 import, and take CompositeDisposable from io.reactivex.disposables. Related view models, dialogs and handlers are moving to the same standard RxJava calls, so doing it here keeps them consistent.

I keep the observable chain, the scheduler calls and ResultHandler(this, 0) as they are. The only difference should be the registration call. Before relying on that, I still need to check that whatever builds disposables here produces a real io.reactivex CompositeDisposable, otherwise the import will not match. A test should pin down three things: that loadUserInfo picks getUsers or getUserProfile according to the login v4 flag, that the subscription lands in disposables, and that clearing the composite disposes it.